The test class that drives script jobs against a small mapped Swing GUI sets up its object map in a roundabout way. It gives each child object an id, then searches the whole map for that id just to get back an object it already holds, and re-adds the result. The same list of five object names is also written out twice, once for building the map and once for registering test objects on each generated script. The setup should state directly which object gets which name, with the names defined in one place so the two uses cannot drift apart.

Right now `datastore()` builds the frame and five children through `mto`, calling `setId` on each as it goes, with the weak button built separately. It then walks a local `names` array and, for each name, calls `find(map, name)`. That helper scans `map.elements()` for a matching id, and its result goes to `map.addElement(..., false)`. The helper runs inside a loop that already held every object, so it is pure indirection. It also depends on how `elements()` enumerates the map and on ids set after creation showing up there. If the scan misses, `find` returns null and `addElement` gets a null. The same five names also appear as a second local array in the job-creating test method, where they feed `def.addTestObject`.

I want to drop the lookup entirely. I'll put the children into an array in the same order as the names, then make one pass that calls `setId` with the matching name and `addElement` on that object. I considered keeping `find` and just hoisting the names, but then the setup would still depend on map enumeration for no gain. Once `find` has no callers, it goes away. The names become a single static constant, `NAMES`, shared by the map setup and by the loop that calls `def.addTestObject(NAMES[i], NAMES[i])`. The ids written into the map then always match the ids the script definition asks for.

The risk is ordering. Because the children array lines up with `NAMES` by index, each entry has to match: the "OK" button is `okButton`, the text field with name "field" is `field`, the button with no recognition property and weight 0 is `anyButton`, the "Never" checkbox is `missing`, and the weak button (weight 20 on text "OK!", 100 on name "ok") is `weakOk`. The weak object still has to be built and given its extra property before it goes into the array. The frame is still made with `mto` and is not renamed. Whether `mto` itself already adds each object to the map, and so whether `addElement(..., false)` here adds it a second time, still needs a look in its body. I'm not changing that behaviour, only removing the search.

No new test is needed. The existing job tests are the check: the map stored as `Gui.rftxmap` must still resolve all five ids when the generated helper and script run, and each job should behave as before. That covers the found, ambiguous, missing and weak-match cases that these named objects are there to set up.